The home screen fragments hide their real types behind import aliases that name things that are not what they look like. In the hot-tab fragment, a generic int callback is called "HomeViewModel", the tab binding is imported twice, once under a made-up "FragmentHomeHotBinding" name, and the event and image-loader classes also carry local nicknames. Some doc comments also point at a method name that does not match the one that reads the cache. Readers are misled about what each field really is. Every reference should use the real type names and correct method names, with no change in behaviour.

In HomeHotFragment, several types are reached through import aliases. EventMessage is imported as MessageEvent, ImageLoaderUtil as HomeImages, and IntCallback as HomeViewModel. HomeTabBinding is imported plainly and also a second time as FragmentHomeHotBinding. So the class header reads BaseFragment<FragmentHomeHotBinding>, and the viewModel field is typed HomeViewModel even though it is only an IntCallback. The code works, but it does not say what it uses. Someone reading "lateinit var viewModel: HomeViewModel" would look for a view model class and not find one. The double import of the binding just adds noise.

The cause is purely naming. None of these aliases changes any behaviour, so the fix is to drop each alias and write the real type name at every use site. That covers the class declaration, the viewModel field, the EventBus post of event 125 in onOutOfBounds, the subscript image loader's load call, and the onEvent subscriber's parameter type. Two doc comments also need fixing. The one on onRecommends and the one on reloadData both name initViews as the place that reads the cached JSON and calls reloadData. The method that does that is probably initListeners, so I will point the comments there. I still want to check that body once to be sure.

I could instead keep aliases but pick honest names, or rename the underlying types so the aliases become unnecessary. Renaming IntCallback or HomeTabBinding would reach into shared code that other fragments also import. Honest aliases would still leave a layer of indirection. Using the real names directly is the smallest change that removes the confusion. The same treatment applies to HomeVipFragment, HomeFragment2 and MiveTixFragment, which carry the same kind of aliases. HomeFragment2 also has misleading field and task names such as bookStoreOffset and hideTopBarTask, and MiveTixFragment names its PayConfirmDialog field loadingDialog. Those get renamed alongside, so the sweep is consistent.

Edge cases are mostly about Kotlin resolution. Once an alias is gone, any leftover use of the old name stops compiling, and the compiler will flag every missed site. I have to make sure removing the second HomeTabBinding import leaves exactly one plain import, not zero. For EventBus, the subscriber's parameter type is the same EventMessage class as before, just spelled differently. Subscription matching therefore does not change, and onEvent still receives the same events. The post of EventMessage(125, f) is guarded by f >= 0 exactly as before.

Other files need the same care. Wherever a field is renamed, every reference in that file has to follow, including hideFloatButtonTask in both the ACTION_DOWN and ACTION_UP branches. Any other code that touches a public field such as orderId, now form, in MiveTixFragment still needs a look, since a public rename can break callers outside the file.

There is no new logic to test, so the main check is that the project compiles with no alias left behind. Beyond that, a quick run should show the same behaviour as before. Banners load through ImageLoaderUtil, overscroll still posts event 125 only for non-negative values, and the onEvent handler still reacts to code 101 with data 1 by resuming the banner. If the existing tests cover these fragments, they should pass unchanged.